The station screen opens with an empty track list. Nothing loads the saved playlist when the activity starts, and on a first launch, when no saved playlist exists yet, nothing builds one from the tracks defined in the app's resources. Users should see the station's tracks as soon as the screen comes up. On a first run the playlist should be built from the resource arrays and saved, so later starts can reuse it. The tests that tap the first row also depend on a current playlist existing, so they cannot work reliably today.

Right now onCreate in StationActivity builds the RecyclerView, sets a TrackAdapter backed by the `tracks` list and calls setContentView. Nothing ever fills `tracks`. The PlaylistManager service can load a playlist file and expand one from resource arrays, reporting back through local broadcasts, but this activity never asks it to do either and never listens for the result. So the list stays empty and PlaylistManager.getCurrentPlaylist() may not be set.

I'll keep the work in the service, not read the file in onCreate, so the I/O stays off the main thread. The activity registers one receiver with LocalBroadcastManager for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. I build the action names from PlaylistManager.getPrefix() and add the default category, which probably matches how the service sends them. That is worth a check. After registering, it starts the load intent for PLAYLIST_FILE. The load has to be kicked off after registration, or an early broadcast could be missed. On "not loaded", I set a fresh Playlist named after the app as current and send the EXPAND action. That action passes the resource IDs of the file, title, description and type arrays, the filename, and a flag asking the service to save after expanding. I am assuming the service fills the current playlist when it expands, which needs confirming. A loaded or expanded broadcast just redraws the list from the current playlist.

For edge cases, showPlaylist clears `tracks` first and treats a null playlist as empty, so a missing current playlist cannot crash the refresh. The receiver has to be unregistered in onDestroy. Otherwise a destroyed activity keeps receiving broadcasts and touching a dead list, which matters most in Robolectric, where every test creates a new activity.

On the test side, MainActivityTest should keep its ActivityController and destroy the activity in teardown, so each test's receiver goes away. LaunchActivity.tap should return the dialog it actually waited for, or null if only a toast appeared, so callers stop reading ShadowDialog on their own. A test should pin down that after setup and settling, the current playlist has tracks and the list shows them, and that tapping row 0 still brings up the lookup result.